The names in this contact data manager say something different from what the code does. The private check on account types is named as though it looks for duplicates. Its own comment says it only checks whether any raw contact has the given account type. The helpers that look up and delete saved rows by data_id call their parameter oldDataId, and the lookup stores its result in needUpdate. Neither name fits a plain existence check. Please rename these so the names match what the code does, with no change in behaviour.

The private account-type helper queries raw contacts and returns true when at least one matches the given type. Its doc comment says so: a match after trimming, ignoring case. The name hasDuplicateAccountType suggests it counts matches or looks for more than one, and that misleads anyone reading the SIM1 and SIM2 branches in the delete decision. I'll rename it hasRawContactOfAccountType, which says what it tests. Its only callers are the two branches that compare contact.accountType against sim1AccountType and sim2AccountType. Both need the new name. Since the method is private, nothing outside this class can depend on it, though I'll still search the project to be sure.

hasDataId and deleteByDataId take a parameter named oldDataId, yet neither cares whether the id is old. Both build the selection "data_id = " plus the id, then query or delete. In hasDataId, the flag needUpdate just records that the cursor is non-null with a count above zero. Calling it found and the parameter dataId makes both methods read as what they are. These methods are public, but renaming a parameter or a local variable does not change the signature, so callers are unaffected.

I'm only renaming, not restructuring. hasDataId's cursor handling and the string-built selection stay exactly as they are, so that this is a pure rename with no risk of a logic change. Existing behaviour should be the test target. hasDataId should return true only when a row with that data_id exists. deleteByDataId should remove all such rows. The SIM branches should still set deletedOrNot when a raw contact of that account type is present.